The welcome screen's auto-advancing pager keeps running after the activity is finished and destroyed. Once the user moves on to login, the old screen's timer can still fire and move a pager that no longer belongs to anything on screen. That wastes work and can touch dead views. Once the welcome activity has been torn down, its pager should stay exactly where it was, and the launch-flow test should prove that.

The launcher test builds the welcome activity with Robolectric.buildActivity(type).setup(), checks that the ViewPager has three pages, moves on, and asserts that the next started activity is LoginActivity and that welcome.isFinishing() is true. It never drives the activity past finishing, so a periodic task that advances the pager could outlive the screen without the test noticing. I probably also need to fix the activity itself so its timer is cancelled in a lifecycle callback; that code still needs a look. The test, though, has to exercise the full teardown. To do that I keep the ActivityController instead of calling get() straight away, and after the existing assertions I call pause().stop().destroy().

Then I idle the main looper to flush anything already posted. After that I sleep for real time, 6000 ms, which I take to be longer than the pager's period; that value needs checking against the activity. A live java.util.Timer or background thread would run on wall-clock time, so idling a paused looper alone would not catch it. I idle again to run anything it posted, and assert that pager.getCurrentItem() is still 0. The sleep slows the test, but it catches both timer styles. The rest of the test, building LoginActivity from the next intent and checking emailEt, stays as it is. The imports for Looper and ActivityController go in.